Discount coupons whose rate is a single digit, such as a 0.5折 coupon with rate "5", break the coupon screens. The list, the history page and the detail dialog all assume the rate has at least two digits. A single-digit rate should read as 0.N, so "5" shows as "0" and ".5折". The history test should check that such a coupon displays that way.

Each screen takes the first character of the rate string as the whole part and the second as the decimal, then shows them as "8" and ".5折", or as "8.5折" in the detail dialog. This happens in CouponsActivity, CouponsHistoryActivity and CouponsDetailDialog. With a one-character rate like "5", the call to substring(1, 2) is out of range. The comments even say the rate must have at least two digits, so the code never handled a one-digit rate. The smallest fix that keeps the existing split is to left-pad a length-1 rate with "0" before splitting. Then "5" becomes "05" and reads "0" plus ".5折". Longer rates keep going through the same two-character split they use today. Dividing a number would also work, but it would change how every rate is formatted.

For the test, in historyAndBack I give the used coupon a rate of 5, then assert that the history row's xysdk_rate_first reads "0" and xysdk_xysdk_rate_text reads ".5折". The doubled prefix in that id name is unclear, but the test has to use the existing view id. The stamp checks stay as they are.